Several Robolectric test classes reach into the stub server's private route table with reflection so they can get the stock handler for a route, either to wrap it or to put it back afterwards. Each class carries its own copy of this helper, every affected test must declare `throws Exception`, and each override needs a try/finally, or an @After, to restore the route. This is fragile and repetitive. Test authors want a supported way to get the stub's own handler for a route, and want overridden routes to stop leaking into later tests without any restore code in each test.

Right now each test that changes a route does the same steps. It grabs the private `routes` field of `StubServer` through `getDeclaredField`, makes it accessible, casts it to a `Map<String, StubServer.Handler>` without a check, and reads out the handler. Then it installs its own handler and restores the saved one in a `finally`. In this class, `scrollingAgainAtTheBottomWhileThePageLoadsAsksForItOnce` does exactly that through a private `stubRoute` helper: it wraps the stock `GET api/wishlist` handler so it can count requests with `pageNum` equal to "2", then puts the stock handler back. The same helper is copied, under slightly different names, into the Verify, Login and ProductDetailWebview tests. MainActivityTest does it inline, with an @After that restores the settings route.

The root problem is that `StubServer` gives no supported way to ask for its own handler, and it does not reset its routes between tests. The reflection is a workaround for the first gap, and the try/finally blocks are a workaround for the second. The reflection also breaks only at run time, not at compile time, if the field is ever renamed. I will add a public `handler(route)` on `StubServer` that returns the stock handler. The tests that wrap a route (wishlist here, login in LoginActivityTest, appearance settings in MainActivityTest) will call `server.handler(...)` instead. Tests that only swap in a failing answer will just call `route`.

For the restore step, I prefer to have the stub put its routes back itself at the start of each test, rather than keep a try/finally in every test. With a central reset, a test that throws halfway cannot leave a 500 route behind, and new tests cannot forget the cleanup. I still need to look at where `Backend.start()` and the server lifecycle sit, to decide where the reset belongs. The tests that set `server` in @Before probably depend on it as well.

Two edge cases matter. First, `handler` has to return the stub's own handler, not whatever was last installed. Otherwise a wrapper could end up wrapping another test's override. Second, in LoginActivityTest the assertion on `sent.get(0).query` already runs after the old finally block, so removing the finally changes nothing there. Once no reflection is left, every test can drop `throws Exception`, and the `Field` and `Map` imports can go.

A test should pin down two behaviours. One test overrides a route, for example to a 500. A test that runs after it must get the stock answer again, without any cleanup code in the first. Also, `handler` must return a handler whose answer matches the stock route even after that route has been overridden. The wishlist test should still see exactly one request for page 2 and end with 31 items.